Several parameter and local names in the stop-tracking and location code are unclear or misleading. Examples are `mrcv` for a coordinate, `last2`, `buttonInfo`, `collar` and `systemSystemLocationProvider`. Readers cannot tell what these hold. Rename them to say what they are, and keep behaviour exactly as it is.

In `TrackingController.findStopsAt`, the coordinate parameter is called `mrcv`. It is passed to `stopInfoProvider.getNearestStopsByName` and to `distanceTo` for each result. What the name means is unclear. The same name appears in the `Service2` interface declaration, so the override and the interface should both become `coord`. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to those names. Any call site that passes `mrcv =` by name probably needs a look. The body only swaps the identifier. The limit, radius, mapping into `Event.StopInfo` and the distance computation all stay the same.

The other renames follow the same rule. `last2` becomes `accepted` in `SystemLocationProvider`. `buttonInfo` and `collar` become `linkInfoProvider` and `torveroProvider` in the factory. `wholeSessionTimestamps` becomes `sessionTime` in `TripSplitter`. The doubled `systemSystemLocationProvider` becomes `systemLocationProvider` in `FusedLocationProvider`. These are pure renames, so existing tests should pass unchanged. The one thing worth checking is that code still compiles wherever named arguments are used.